Importing a shared .cbfarecord file brings a child record's contacts back without any contact type, because the file does not carry one. The imported contacts should count as emergency contacts, so that a shared record, once imported, shows its contacts like the original does.

When the loader activity parses the file, it builds a fresh EmergencyContact for each element of the "contacts" array. It sets the contact ID from the current time in whole seconds and the other fields from the JSON, but never sets a contact type. The type is probably left null. Screens that group or filter contacts by ContactType then probably don't show them, so a record that round-trips through share and import looks like it lost its contacts.

The file format has no type field, so there is nothing to read. I set ContactType.EMERGENCY explicitly where each contact is built, and add a short comment saying why. I don't give the model a default type. Other paths probably create contacts of other types, and a default there could silently mislabel them. The fix stays local to the import path.

A test should share a stored record, import the file it produces, and check two things: the imported contacts come back with the emergency type, and they appear on the record screen.